Deserializing a colored text v2 payload currently accepts an explicit null for its color field and stores it, even though the color is meant to be a required, non-null value. An explicit null should be rejected, so that no object ever ends up carrying a null color.

In the element loop of ColoredTextV2Serializer, index 1 is read with decodeNullableSerializableElement using ThemedColor's serializer. That call lets an explicit JSON null through, so themedColor is set to null and bit 1 (mask 2) of seenFlags is still set. The required-field check therefore probably passes, and the constructor receives a null color. Indices other than -1, 0 and 1 already throw UnknownFieldException; that behaviour does not change.

The fix is to switch to decodeSerializableElement with the same descriptor, index, serializer and previous value. The ThemedColor serializer then has to deal with the null token itself, and that should make decoding fail instead of yielding null. I would rather do this than add a manual null check after the call, because it keeps the behaviour inside the element decode. I will update the comment to match. A test should check that an explicit null for color makes decoding fail, and that a valid color still decodes and marks the field as seen.